The app's own coroutine tasks, such as the AI tool view model's launch in LaunchAction, currently run through a shared class in the androidx.lifecycle package. That class mixes app logic with library internals. The app's tasks should live in app-owned code and keep the same behaviour, so the library package can be dropped from the build.

Right now LaunchAction imports s_2 from androidx.lifecycle. It launches a new s_2(this.collector, setter, null, 8) on the view model's scope through CoroutineLauncher.launch, so the coroutine is cancelled when the view model is cleared. The same s_2 class is a switch over a case index. It holds the app's tasks (1, 3, 7 to 12) alongside lifecycle, DataStore, coroutine and Compose runtime internals (0, 2, 4, 5, 6). That is why the app depends on a library-package class. I plan to move only the app's cases into app.coroutines.state.AppSuspendTask and keep the same task numbers. Then every call site only swaps the class name and keeps its index. I am not renumbering or splitting into one class per task, because that would touch every caller's logic.

The risk is the pairing between each index and its argument types. create() casts target and captured back per case, so for case 8 here the order has to stay (AiToolViewModel, Function1). The other callers in ActionRunner, ComposeLambda, ContextStringLoader and PartnershipScreens need the same swap. A test should check that case 8 still launches on the view-model scope and calls the setter.